When a chunk write over GATT fails, data goes out of order or stops. A failed write confirmation schedules nothing, so the send queue sits idle until someone enqueues more data. A retry puts the failed chunk back at the end of the queue instead of sending it again straight away, so later chunks can overtake it. The sender should resend a failed chunk before anything else, keep at most one write outstanding, and carry on without waiting for new data.

Right now `sendHandler` writes the next packet whenever `buffer.hasPending()` is true. Nothing checks whether a previous write is still waiting for `onCharacteristicWrite`. The comment says only one write is outstanding because the next chunk waits 5 ms after a confirmation. That holds only if nothing else posts to `sendHandler` in between. The enqueue path probably does post to it, which still needs a look. When the status is not success, the method just logs, so the queue stalls. `retryHandler` calls `enqueue(lastPayload)`, which appends the chunk behind whatever is already buffered and reorders the stream.

I want an explicit flag that is true from the moment `writeChunk` sets `lastPayload` until a successful confirmation clears it. `sendHandler` refuses to start a new chunk while the flag is set. `retryHandler` calls `writeChunk(lastPayload)` directly, so the same chunk goes out again in its original position without passing through the buffer. It keeps the flag set while it waits. A failed status posts to `retryHandler` after 2 ms instead of dropping the flow. I prefer this to re-enqueueing at the front, because the buffer interface offers only `hasPending` and `nextPacket` and the direct rewrite is simpler. The `close()` comment also has to say that retries now land in `writeChunk`, which returns when `open` is false.

Edge cases: the path where `gatt.writeCharacteristic` returns false presumably also uses `retryHandler`, and with the flag still set that now rewrites the same chunk directly. A test should pin down that a failed status leads to the same bytes being written again before any later chunk. It should also check that a new enqueue during an outstanding write does not cause a second write, and that success resumes the queue.